On the purchase review screen, the tests only check that the 提交 button exists and works. Nothing confirms the layout order: app bar, then the goods under review, then 提交 below them. A regression that overlaps or reorders these would go unnoticed. We want that placement pinned down.

The review test opens TransactionEvaluateActivity and takes the first EvaluateItem from binding.itemLayout. It checks that actionBtn reads 提交, then taps it. Without stars, nothing is sent. Nothing checks where these views sit. I'm adding one positional check right after the text assertion, before the first tap. It reads the window locations of the item and the action button. The item's top must be at or below appbar.getHeight(), and the button's top must be at or below the item's bottom edge (itemAt[1] + item.getHeight()).

I'm deliberately not checking that the button ends exactly at the root's bottom, as some sibling form tests do. This screen may scroll or grow with more items, so a strict equality is probably too brittle. Comparing against the app bar's height assumes the bar starts at the window's top, which seems to hold here. Several other screens get the same kind of ordering check. The dining-order review uses the identical comparison.